When the account merge screen is recreated, for example after rotation or after process restoration, a second copy of the merge fragment gets stacked on top of the restored one. The screen should end up showing exactly one merge fragment, and it should reuse the instance the system restored.

Right now, every time AccountMergeActivity runs its setup it builds a fresh AccountMergeFragment through newInstance. showMergeFragment then adds that new fragment to R.id.account_merge_content without a tag and without checking anything. After a configuration change, the FragmentManager has already restored the old fragment into that container, so the new add puts a duplicate on top. That probably means overlapping views and doubled observers on the shared view-model.

My fix is to give the fragment a tag when I add it. During setup I look the tag up in supportFragmentManager and reuse the restored instance if it is there, otherwise I create a new one. In showMergeFragment I return early if the fragment is already added. I prefer this to gating on savedInstanceState because showMergeFragment may run later than setup and may be called more than once. A test should recreate the activity and assert that the container holds one fragment, and that it is the same instance across recreation.